The pay screen marks itself as paying before the order request has answered. If the user comes back to the screen before the order exists, a status check runs against no order. A check should only happen once an order is known. The upgrade test must still pass reliably.

Today `startPay` sets `mPaying` before calling `getPayUrlParams`. Any resume that lands before the order arrives therefore sees `mPaying` true while `mOrderId` is still unset. I want `mPaying` set inside the subscriber, right next to `mOrderId`. That way the flag and the order id become valid together on the main thread, before the payment screen opens. Keeping the flag early and null-checking `mOrderId` in the check path would also work. But it spreads the invariant across two places, so I prefer to tie the flag to the order.

That moves timing in `ProUpgradeTest`. `setup()` drives create through resume in one go. The order answer is delivered through `observeOn(mainThread)`, so it waits on the main looper. I'll build the activity with `create()` only. Then I poll `PaySDK.getOrderId()` with a bounded wait until the order is created. After that I run start, postCreate, resume and visible, so the queued answer probably gets handled during the rest of the lifecycle. The test should still pin down three things: the action bar title, that `TestHost.nextStarted()` returns the payment intent, and that the order id it carries is the SDK's.